App log lines written through BelmetorLog only go to logcat today, so they are lost for bug reports. Once the SDK is enabled, each w/e line should also be kept in the launch's data hub, so it goes with the report. Writing to the hub's log files has to accept these hub log records.

LogFileWriter appends one log to an existing file: it opens a FileOutputStream in append mode on the file if it exists and calls OldestBatchOperations.writeReport with a Log. BelmetorLog will build a hub record as a Log2 carrying a JSON rep and hand it to CoreServiceLocator.hubLogsConsumer. Those records then flow through the hub's writers, so LogFileWriter and BatchedLogWriter have to take Log2 rather than Log.

The serialisation helper probably moves out of OldestBatchOperations into a function that takes Log2 and is reachable as plain writeReport. ThrottledBatcher reads an oldestBatchOperation value in place of OldestBatchOperations.getOldestBatchOperation() in the same move. I keep the runCatching wrapper, the append mode and the "file does not exist" path as they are. A test should check that a Log2 appended to an existing file lands after earlier content, and that the writer returns null when the file is missing.